The SSID lookup in the Wifi class branches on bare API level numbers (26, 27, 28, 19), so it takes some decoding to see which Android versions each path covers. The checks should name the Android releases they mean, so later maintainers can read and adjust the version handling without mistakes. Behaviour must stay exactly the same.

Right now the SSID code compares Build.VERSION.SDK_INT against literals. For levels above 26 other than 28, it reads the SSID from the connectivity side: level 27 uses the active network's extra info, and higher levels return "unknown id". Otherwise it reads WifiManager's connection info and keeps the quotes only below 19. The comments explain this, but the numbers themselves are easy to mistype. I am swapping each literal for its Build.VERSION_CODES name: O for 26, O_MR1 for 27, P for 28 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact bound.

I am deliberately not reshaping the branching, for example into a switch or a separate helper, because this is meant to be a readability pass with no change in behaviour. The same kind of cleanup is happening in nearby player classes, where magic strings, values and misspelled names are being replaced. A test should pin down which path runs at levels 19, 26, 27, 28 and 29. That covers quote stripping at 19 and the edges around O, O_MR1 and P.